The intro screen lacks test coverage for a server error. When the events request fails, it should still show CONTINUE, request no calendar permission, and save no events. This behaviour is not pinned down today, so a change could break it without anyone noticing.

IntroTest already drives the intro activity, Aprisentacao, through a launch() helper. It checks the happy path: tapping continue starts F2_Ame_Main, finishes the intro, and sets the "opened" preference. It also checks the calendar job that inserts events with an HH:mm hour. Nothing exercises the case where the host answers with an error. For "Job 1", the intended behaviour is that an error answer still lets the user continue. It should not ask for a permission and should not store anything.

I add one Robolectric test. Host.answerEverythingWith(500, "down") makes every request fail, and then I launch the intro. The test asserts that shadowOf(intro).getLastRequestedPermission() is null and that prefs holds no "event10" key. I need the assertNull import. I probably also want to confirm CONTINUE is visible, but the view id still needs a look. For now the test pins the two side effects that must not happen on failure.